The base component class is still named KBV. That name tells readers nothing about what it is. Every builder, plugin and holder that takes or returns a component inherits this opacity. Rename it to something descriptive across the codebase, with no change in behaviour, so component-handling code is easier to read.

In this builder, _3RJ keeps its child as a KBV. A05 accepts a KBV, and A09 returns one after wrapping the child in the _0RZ flex wrapper along with the click handler and the other settings. KBV is the base type that KAy, VideoControlComponent, KeyedComponent, PillComponent and MediaComponent all extend. The name says nothing about its role, so I'm giving the class the descriptive name LifecycleComponent and updating every reference to it. The other option would be a wrapper or alias type, but Java has no type aliases. A plain rename keeps the class hierarchy unchanged, and any missed reference becomes a compile error rather than a silent mismatch.

This file only needs its field, its A05 parameter and its A09 return type changed. What else has to change is the KrX interface method A1f, the FlexBoxBuilder overrides A1l and A1f, JyQ, _3qw.A0r, the extends clauses of the five subclasses, the return type of CloseMiniplayerPluginComponent.A0V, the plugins' local variables, DeferredCTADelayedRunnable, and the cast and comment in LithoViewHolder3. Nothing should change at runtime. The check is that the project compiles and that existing component tests still pass. No new tests are needed.